The applet loader's event callback still implements the old event-callback interface. The loader's host contract now expects the newer listener type, whose event arguments are a map with any value type. The loader must satisfy that contract so the project builds. Events must still be reported, and synchronous ones must still update the loading state.

Today the loader exposes `finAppletEventCallback` as a lazily built `IFinAppletEventCallback`. Its `onEvent(eventId, isSync, args: Map<String, Any?>?)` forwards to `reportEvent`, passing `isSync` as `shouldNotifyUser`. The host interface now declares that property as an `AppEventListener`, so the override's type has to follow. The anonymous object's `onEvent` must also match the new signature exactly, and that signature takes `Map<String, *>?`. I'm swapping the import and the implemented type. I'm keeping the lazy initialisation and the forwarding body, so the doc comment about `isSync` still holds.

`reportEvent` keeps `argv: Map<String, Any?>?`. Kotlin's `Map` is covariant in its value type, so a `Map<String, *>` can be passed straight through without a cast or copy. A null `args` also still passes through as null. `FinAppletEventManager` and any other implementers or callers of the old interface probably need the same move, which still needs a look.

A test should check three cases:
- A synchronous event reaches `reportEvent` with `shouldNotifyUser` true and the same args.
- An asynchronous event reaches it with `shouldNotifyUser` false.
- Null args are accepted.